The update-check code names a local variable with a misspelling, lastAdSownAt, and stores a plain stored timestamp in a boxed Long. Along with similarly vague short names in other screens, this makes the code harder to read. Clean up naming and types without changing behavior.

In the ad-reminder branch, for an ad whose dont-show-again flag is false, the code reads the last-shown time with pref.getLong under PREF_ID + adID, defaulting to 0. It boxes that into a Long named lastAdSownAt, then unboxes it again to compare the current time against that value plus the REMIND_EVERY_DAY interval. The misspelling hides what the value means. The boxing does nothing, because getLong already returns a primitive and cannot yield null. I will rename it lastAdShownAt and declare it as long. The arithmetic and the >= comparison stay as they are, so an ad still shows exactly when the interval has passed, and immediately when nothing has been stored yet.

The same readability pass renames mIntent to launchIntent in isAppInstalled and the Bundle e to extras in LanguageRedirectActivity, so the names say what the values hold. Nothing outside these methods uses these locals. A test should confirm that the reminder logic is unchanged. It should show the message at exactly last-shown plus the interval, suppress it one millisecond earlier, and show it right away when the stored value is the default 0.